This reporter still reaches telemetry counts through `TelemetryReporter.instance`. That access no longer matches how `TelemetryReporter` is now exposed. Failure events must keep carrying the telemetry counts once the calls are updated.

In two failure paths, this reporter fills a Bundle with telemetry counts by calling `TelemetryReporter.instance.addCountsToBundle`. The first is the RequestFailedTask bundle, which gets the result JSON only when `lastSubTask` is non-null. The second is the "ApiRequestFailed" event, built after "error_message" is put in. `TelemetryReporter` now exposes `addCountsToBundle` directly on the type, probably as an object or companion member, so going through `instance` no longer fits. I call it on the type instead and leave the rest of each path alone.

Nothing else in the file needs to move. The ordering stays the same: counts go in before the result string in one path, and after the error message in the other. Other callers elsewhere in the project may still use `instance` and still need a look. A test should check that both failure bundles still contain the count entries alongside the existing keys.